The event handler API is being reworked across presenters and fragments, and the approved-read handler still subscribes to its EventData events through the plain subscription call. Its push-click, per-deal status and read-success subscriptions should go through the options-taking subscription, so those events keep reaching their handlers after the rework.

Right now the approved-read handler makes three subscriptions with eventBus.getEventHandler().subscribe(EventData.class, ...). Each one filters through EventData.dispatchAny on an event id. The constructor listens under 1502L for approval push clicks. The pending-push path listens under the dealId, because onReadEvent posts offer statuses under their offer id. The listener that buildListener returns waits on 1503L before it runs the client's action. Elsewhere, fragments are moving from presenter.getEventBus().subscribe to presenter.getEventHandler().subscribe for typed payloads such as OfferStatus and PushNotData. That probably leaves plain subscribe as the typed-payload path, while these id-filtered EventData listeners belong on subscribeWithOptions. I still need to check that variant's exact signature and defaults in RxEventHandler.

I am switching the call only and keeping the ids and the dispatchAny arguments exactly as they are. Rewriting the filtering would risk changing which events match. The other callers of the handler's subscribe on EventData still need a look for the same move. A test should post EventData under 1502L, under a deal id and under 1503L, and check that each reaches only its own handler. It should also check that an event with a different id is ignored.